The generated XMLBeans interfaces, including GetErrorReportResponseDocument and its nested GetErrorReportResponse, still look up their schema types in a type system that no longer matches the compiled schema metadata shipped with the project. Type resolution needs to work again: every generated interface should point at the current type system and handles, so that creating, parsing and validating documents keeps working.

Right now GetErrorReportResponseDocument sets its static `type` through XmlBeans.typeSystemForClassLoader using the type system name "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F". It then resolves the handles "geterrorreportresponse0130doctype" for the document and "geterrorreportresponsebb0delemtype" for the nested element type. The schema has been compiled again, and the current metadata now sits under s102D210CE8DF1ADA02166BC01BEA4ED1 with different hashed handle suffixes. So the old name and handles probably fail to resolve. Because `type` is static, that would break class initialisation, and with it every factory method tied to it.

I don't want to touch generated code by hand in any other way. The fix is to swap the type system name and the two handles: "geterrorreportresponse4760doctype" and "geterrorreportresponse5de3elemtype". Everything else in the interface stays as it is. The same swap has to happen in every sibling interface: DomainName, DeviceType, Status, RebootMode, ManagementInterface, StopDomainRequestDocument, RebootRequestDocument, the GetDeviceInfo documents, and probably more. A single file left on the old name would fail at load time. A useful test loads each interface's `type` and parses a sample GetErrorReportResponse document. It should confirm that the type is non-null and that the document validates.